The service interfaces give different names to the same trailing Boolean on their table operations: findAllLike, filter, search, reorderSelection, jerarquia and getMultiple. ContactosService calls it searchMainObject, SoporteService calls it exactSearch, and AlarmasService mixes or and and. None of these names tells a reader what the flag controls, and an implementer who reads one interface may misread another. The parameter should have one name that describes its effect, used in every service interface and implementation, so that the contracts read the same way across modules. No behaviour should change.

ContactosService declares findAllLike, filter, search, reorderSelection, jerarquia and getMultiple, and each takes a final Boolean named searchMainObject. In ContactosServiceImpl that flag is passed straight to the DAO in findAllLike, search and reorderSelection. filter is different: it hard-codes false for both the list query and the count, and only hands the caller's flag to reorderSelection for the selection and the seeker. SoporteService names the same argument exactSearch, and AlarmasService uses or in most places but and on jerarquia. A reader has no way to tell that these are one concept, and the names suggest different semantics.

I am standardising on startsWith because it states what the flag changes in the like-search, which is how a text criterion matches. I could have kept one of the existing names instead. searchMainObject and exactSearch both point at behaviour the flag probably doesn't control, and or/and read as a boolean conjunction mode, which would be actively misleading. This is a pure rename. Java dispatches on parameter types and not names, so implementations stay valid even before they are touched. I still want them to match so the code reads consistently.

The Javadoc above these methods in ContactosService probably has @param tags or prose that mention the old name, and I need to check and update them. Otherwise the documentation contradicts the signatures. In ContactosServiceImpl the comment in filter explaining that both queries ignore the flag and pass false has to refer to startsWith. The hard-coded false stays exactly as it is; I am not changing which calls respect the flag. The Soporte and Alarmas interfaces and their implementations get the same rename, including filterHistorico on Soporte. The DAO layer and the controllers probably use the old names as well and still need a look. Generated templates that produce these services should also follow, or the old name will come back in new modules.

Nothing should compile differently, so the existing tests for filter, search and reorderSelection should pass unchanged. That is the main thing to pin down. It is worth a test asserting that filter returns the same rows and count whether the flag is true or false, since it ignores the flag for those queries. That guards against someone "fixing" the rename by wiring the flag into the count.